The photo playback manager and some of its neighbours are hard to read because of poor names. There are misspellings such as mListItenType, notExsit/exsit, mPositon, mWaiteQuery… and mWndManger. The scan-tracking field is called stata. Callback parameters are called b. Some parameters are capitalised like their own type, one uses the m prefix meant for fields, and one is snake_case. A local alias also looks like a copy of the mounted-port list but is not one. These should get clear, consistent names so the scan and unmount logic is easier to follow. Behaviour must not change.

The manager keeps its state in fields whose names mislead or say little. The field stata holds the last scanner event: 1 after a mount, 2 after a scan start, 3 after a handled scan end. fileScanEnd and fileScanStart branch on it and mediaStorageMounted sets it, and the comments already have to explain what the number means. mListItenType is misspelled in its declaration, in the constructor, and in setListType and getListType. The private helpers notExsitDeviceInUnmounted and exsitDeviceInUnmounted are misspelled, and so is the Trace text inside the second one. I rename stata to mScanState so it reads as a field holding scan state. I fix the other misspellings to mListItemType, notExistDeviceInUnmounted and existDeviceInUnmounted.

The more useful fix is in existDeviceInUnmounted. Both branches assign mMountedPortList to a local tmpMountedPortList and then remove from it and index into it. A reader takes that as a defensive copy, but it is the same list object. An existing comment even has to say so. I drop the alias and work on mMountedPortList directly. The behaviour is identical because it was always the same list. Removing unmountPort a second time after mediaStorageUnmounted has already removed it still does nothing, and taking the last element with size() - 1 still picks the most recently added port. I keep the shorter comment that says the second remove changes nothing.

The parameters get the same treatment. The anonymous IVallanixServiceConnectionListener callbacks take boolean b, and I rename it to connected, including in the one inside the unregister call. notifyAccStatus gets on, notifyParkingStatus gets warning, since true shows the driving warning, and notifyBackCarStatus gets reversing. In Java, renaming a parameter in an overriding method does not affect the interface, so none of this changes dispatch. The register methods name their parameter PhotoListPresenter, PhotoPlayPresenter and MessagePresenter, which shadows the type names, so they become lower camel case. In makeSchedule the parameter mMessageType looks like a field, so it becomes messageType. load_type becomes loadType, deviceid becomes deviceId, and the extra parentheses around null != mView in updateView go away.

The same kind of cleanup is needed in files that work with this manager. PictureWndManagerPresenter calls its view mWndManger, and mWndView describes what it holds. PlayManager spells its index mPositon, including in the setPlayList parameter. ListQueryTask has mWaiteQueryStoragePort and mWaiteQueryStoragePortType. PhotoListPresenter.getSongTab takes a count that is really a tab choice. PictureBPContainer has its own connection callback with a b parameter. I keep every public method name as it is. The renamed methods are private to their classes, so the only callers to update are inside each file. Still, I need to search the project for any reflective or string-based use of the old names, and the build will catch any call site I miss.

One visible effect is the Trace message that now says existDeviceInUnmounted. Anyone who filters logs on the old misspelled text will need to update the filter. Everything else stays the same: the values 1, 2 and 3 that mScanState takes, the check of isScanningFile(STORAGE_ALL) that decides between 2 and 3, and the default of 3000 ms in makeSchedule.

Because this is meant to be a pure rename, tests should check that behaviour does not change. For the scanner listener, a mount followed by a scan end should still return early because the port is already in the list. A scan start followed by a scan end should still build the play list and end at 3 once nothing is scanning. Unmounting the selected port while two ports are mounted should pause playback and make the remaining last port current, and mMountedPortList should end up without the unmounted port.